Many flatbuffer-backed GraphQL models do not compile. Their `serialize(JsonGenerator, SerializerProvider)` override calls into a deserializer helper that can throw `IOException`, but the override does not declare or handle it. The models should compile and pass JSON write failures on to the caller, as Jackson's `JsonSerializable` contract expects.

In GraphQLFundraiserFriendDonorsConnection, `serialize` gets a `FlatBufferAndPosition` from `SerializerHelpers.getFlatBufferAndPosition(this)` and hands the buffer and position to `GraphQLFundraiserFriendDonorsConnectionDeserializer.serialize` along with the generator and provider. The method signature has no throws clause. The helper writes through a `JsonGenerator`, so it probably declares `IOException`, and the checked exception has nowhere to go. Jackson's `JsonSerializable.serialize` itself declares `IOException`, so the overriding method may declare it too.

I could catch the exception and wrap it in an unchecked one. But that would hide real write errors from Jackson, which already handles `IOException` from serializers. Adding `throws IOException` keeps the interface contract and needs only the `java.io.IOException` import. The same fix applies to the sibling models, such as GraphQLTimelineStoriesConnection and GraphQLTopReactionsEdge, so I'll apply it across all of them. Any direct callers of these methods outside Jackson still need a look, in case they now have to handle the exception. A compile check is the main test, plus a round-trip through an `ObjectMapper` to confirm the output is unchanged.